The order adapters and the goods detail screen load product images through a loader called `a_2` (or `ViewQuery`). Its calls are opaque and need casts at every use. They should use the AndroidQuery `AQuery` API directly, so the image-loading code is readable and consistent across screens.

Right now OrderAdapter keeps an `a_2` field built from the context. For each row it loads the product image with `((a_2)imageLoader.a(holder.productImage)).a(currentGoods.imgUrl)`. The meaning of `a` is unclear, and the cast is needed because the selector's return type is not the loader type. `AQuery` offers the same fluent shape through `id(view).image(url)`, and it returns a type that chains with no cast. So I'm swapping the import, the field type, the constructor and the one call site. There is no behaviour change beyond which API is called. I'm not wrapping the loader in a helper of our own, because that would just add another layer where the goal is clarity.

The same swap is needed in OrderListAdapter, OrderListAdapter2, ShopNameAdapter and GoodsInfo. In OrderListAdapter and OrderListAdapter2 the overload with cache flags, a zero target width and `R.drawable.default_image` carries over as is. Any other users of `a_2` or `ViewQuery` still need a look. A check should confirm that the order row images still appear for a valid `imgUrl`.